The pay dialog no longer fits the rest of the payment code. It still uses the old Alipay wrapper classes (AlipayManager, with LegendStyle results) and the app-local LoadingDialog. It also calls two ApiClient2 methods by names the client is being moved away from: fetchA1Record for confirming a paid bill and getPaymentInfo for loading payment options. Other payment screens are already being moved to the new client, so this dialog probably stops compiling or gets out of step with them.

Bring the dialog in line so that its pay, confirm and load flows behave exactly as they do now.

The dialog has three flows that touch outside code. confirmPayment shows the loading dialog and asks ApiClient2 for the Bill, using orderId, the pay channel from paymentConfig and the outTradeNo. requestPayment asks for a map of pay-method flags using organizationId, bill id, orderId, bill number, pay message and remark. The Alipay path calls AlipayManager.getInstance().pay with an AlipayCallback whose onSuccess and onFailure both receive a LegendStyle and pass true or false to handlePayCompletion. The problem is only the names. The wrapper now lives in the alipay package as AlipayClient, and its callbacks receive AlipayResult. LoadingDialog comes from the shared collect.controls library. The ApiClient2 calls are now queryCombineBill and loadBillPayment. PayResultActivity is moving to queryCombineBill with the same argument shape, which suggests the rename really is one-to-one.

I could keep the old names alive with thin adapters, but that leaves two ways to reach the same endpoints, and the sibling fragments are already being switched outright. So I update the imports and the call sites directly. I keep every argument and its order unchanged, and the callbacks still route to handlePayCompletion with the same payGuid and isMedOrder. Neither callback reads the result object, so moving from LegendStyle to AlipayResult changes no logic. I still need to confirm that the library LoadingDialog offers the same show() and dismissal calls the dialog uses elsewhere.

Other files need matching edits. Those include the confirm fragments' setPayCallback overrides and the BaseBillInfoFragment hooks they override or call, such as the renamed back-to-list and payment-start methods, so the whole module compiles together. A test should check three things. A successful Alipay result calls handlePayCompletion with true, and a failed one calls it with false. confirmPayment still sends orderId, the pay channel and outTradeNo to queryCombineBill. requestPayment still sends its six values in the same order.